When JavaScript stops the keep-alive service while its socket is still waiting on a server that has not answered the upgrade, the service can come back to life in the wrong way. If that pending connection drops after the service has ended, the failure still schedules a reconnect. The ended service then dials the server again, and it reports "connecting" when nothing should be running. The wanted behaviour is simple: once the service is stopped and destroyed, a late socket failure reports "disconnected" and nothing reconnects afterwards.

Today only ACTION_DISCONNECT sets mUserDisconnected. That flag is what makes scheduleReconnect and onNetworkAvailable return early. onDestroy calls closeSocket, which cancels both timers, closes the socket and releases the wake lock, but it never sets the flag. The socket's failure path ends in scheduleReconnect. So if the socket fails after destruction, for example an upgrade that was still pending, a reconnect is scheduled for a service that no longer exists.

The fix I want mirrors ACTION_DISCONNECT: set mUserDisconnected = true in onDestroy before closeSocket runs. The flag then already covers the failure path and the network callback, and connect still clears it on a fresh start. I could try to make closeSocket wait for the socket or detach its listener. Reusing the existing flag is smaller and follows the same ordering ACTION_DISCONNECT uses. The field's doc comment and the comment in the failure path both need to mention onDestroy as well.

For the test, I first pull the existing stop-and-destroy steps into a stopService helper. I then extend the stop test. A loopback ServerSocket accepts the TCP connection but never answers. The test starts the service, connects to that server and expects "connecting", then stops the service and closes the accepted socket. It should see "disconnected" and then silence after idling 60 seconds of looper time. A short-timeout accept on the server must time out, which proves no new connection was attempted.